The VIP open-hint dialog binding only exposes its close and open views as ivClose and tvOpen. Code that refers to them as closeButton and openButton cannot find those fields. The binding should expose both pairs of names so every caller resolves.

DialogVipOpenHintBinding declares rootLayout, ivClose and tvOpen as public final fields. Its protected constructor takes clContent, rootLayout, ivClose, topBg, three hint TextViews and tvOpen, and it stores only three of them. Some code probably reaches for closeButton and openButton, and this class has neither. Similar bindings such as DialogUpMicBinding, ItemRoomThemeBinding and DialogGuardBinding are getting extra view fields of the same kind. My plan is to add a non-null ImageView closeButton and a TextView openButton. Both are passed as new trailing constructor parameters and assigned in the constructor.

I am adding fields rather than renaming ivClose and tvOpen, because existing callers still use those names. Adding trailing parameters changes the constructor signature. Every subclass constructor that calls super, most likely the Impl class, needs a look and has to pass the two new views in that order. A test should check that inflating the dialog fills closeButton and openButton with non-null views of the expected types.